The nitrate and phosphate factory methods in MeasurementParameters each hard-code the correction factor as a bare 1.0, so the same literal is repeated with no name or explanation. The default correction should be defined once and named, so both measurement types share one clearly labelled value and any change to it happens in one place.

Right now createForNitrate and createForPhosphate both pass correction = 1.0 directly, next to parameters that already use named constants such as CONCENTRATION_REFERENCE_NITRATE and CONCENTRATION_REFERENCE_PHOSPHATE. The repeated 1.0 is the odd one out. A reader can't tell whether it means "no correction" or is a tuned value, and the two copies could drift apart. This fits the wider cleanup of magic values: NUM_RGB in the test helper, and the REQUEST_* constants in RequestMappers and MeasurementRepoImpl.

I'll point both factories at one CORRECTION_PARAMETER_DEFAULT, keeping its value at 1.0 so behaviour stays the same. I still need to check where that constant should live so this file can see it, and whether other places use a literal correction of 1.0 that should share it. A test should confirm that both factory methods still produce a correction of exactly 1.0.